When the centered selection dialog opens with a list in which some entry other than the first is already marked as selected, pressing confirm without tapping anything reports the first entry. It should report the entry that was already marked, so callers that reopen the dialog with a current choice get that choice back. The dialog should also be creatable without arguments, as a fragment usually must be.

Right now `selectPosition` starts at 0. It only changes inside the item click listener, which sets `entity.isSelect = true`, refreshes the row and stores the tapped `position`. The existing comment already admits the problem: if the user confirms without a tap, the dialog reports index 0 even when that entry's `isSelect` is false and another row is flagged. The adapter probably shows the flagged row as checked, so the visible state and the returned index can disagree. My fix is to scan `datas` once, right after building the `Adapter`, and set `selectPosition` to the first index whose `isSelect` is true. I keep the existing default rather than add a separate "nothing chosen" value, because that would change what the confirm path and the listener receive.

Edge cases: if nothing is flagged, the value stays 0, as it is today. If several rows are flagged, the first one wins. The scan runs only when `datas` is non-null, the same guard the adapter setup already uses. I'll rewrite the comment to describe this. Separately, I'm adding a public no-argument constructor, because a dialog fragment probably needs one so the framework can recreate it. The fields would then keep their defaults, so how that path restores title, data and listener still needs a look. A test should open the dialog with the third entry flagged and confirm without tapping, expecting index 2. With no entries flagged it should expect 0.